The content provider DAO builds most of its SQL by pasting request values into the text. A segment filter on a value with an apostrophe, such as the last name O'Neil, breaks both the query and the stored filter that is re-run later. Any column name, condition or limit the caller sends ends up in the SQL, and template names can write files outside the template folder. Filters should take values exactly as written and accept only the offered columns and conditions. The other statements should stop depending on how their inputs are spelled.

Today getCategoryEmailList walks the categoryid, filterName, optional and jointName arrays and concatenates them into optionSql. Values are wrapped in single quotes, or put raw inside parentheses for "in" conditions, and the limit string is appended as it arrives. The same optionSql is stored with the group and replayed by getCategoryEmailList2 and createEmailGroup, so it cannot simply become a parameterised query: the stored text has to carry its values. Many other statements in the class are built the same way: the delivery-status update, the campaign/group mapping insert and update, group deletion, createEmailGroup's customer id list, and the template-detail and QUERY_DETAILS lookups.

For the filter I will check the structure rather than try to parameterise it. The allowed column names come from BV_FILTER_CATEGORY_LIST.customer_1_tbl_column and the allowed conditions from BV_FILTER_CONDITIONS, both restricted to STATUS='A'. Every joint word except the last must be "and" or "or", and the limit must be empty or "limit n" or "limit n, m". Anything else throws IllegalArgumentException. The method's existing catch probably turns that into an empty list, which is what the test expects for the email column. The values themselves become quoted literals: backslashes are doubled and apostrophes are doubled, because the database probably treats backslash as an escape. An "in" value such as 'France','India' or 1,2 is split into items. Each quoted item has its doubled quotes undone and is quoted again, and bare tokens are quoted too. A like value gets its % wrapping inside the literal.

Where a statement has no stored form, I will bind named parameters instead. Comma-separated id strings become lists via Arrays.asList(split(",")), which NamedParameterJdbcTemplate expands. The old CM_ID update compared G_ID with a trailing space inside the quotes, which probably matched nothing; binding G_ID fixes that in passing. The mapping insert uses :CampId, and I still need to confirm that paramMap already holds CampId at that point. The QUERY_DETAILS queries replace their ${GPN_ID_i} placeholders with :GPN_ID_i and collect the values in a map. That means the userDetails and userListDetails methods on ContentTransferDAO must take a Map<String, ?> of params, so the interface and its implementation change together. createGroup takes the new G_ID from a GeneratedKeyHolder rather than SELECT MAX(G_ID), which could return another session's row.

Template files are written in three places by concatenating serverTemplateLocation with a name. I will resolve the name against the normalised folder and refuse any path that does not start with it, throwing IOException, which the surrounding catches already handle. I will also move the writers into try-with-resources so a failed write still closes the file. Two empty catch blocks around the delivery lists get printStackTrace so failures stop vanishing.

On the subscribe side, the recipient mapping update also sets unsubscribe_status='s'. ContentTransferDAOImpl's subscribeUser now requires a matching encrypted_key and rethrows its errors instead of swallowing them.

Edge cases: an empty limit must still pass the pattern, and the last filter has no joint word, so jointName is only checked before the last index. A value already containing % goes in literally. An "in" value with spaces between items is handled by the tokenizer. The tests should seed the offered columns and conditions first, since filters are now refused without them. They should show that filtering lastname = O'Neil returns Eve O'Neil both directly and through getCategoryEmailList2, that a filter on an unoffered column like email returns nothing, and that subscribeUser with a wrong key updates zero rows.